The view binding classes do not agree on how they look up child views. Some call a `ViewFinder` helper from `views`, one imports it from `viewutils`, one goes through `ComposeUtils`, and `ListEmptyBinding` calls a `findChildView` method instead of `findChildViewById`. Argument order is id first, then root, which is the opposite of the standard AndroidX view binding convention. The designer screen binding is one of these. All bindings should resolve children through the standard AndroidX view binding helper. They should also keep their current behavior on a missing ID, so the code is uniform and no longer depends on scattered ad-hoc utilities.

`CompanyDesignerActivityBinding` binds a ScrollView root with nine required children. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and does `break missingId` when it gets null. The lookups run in order: activityCloseButton, activityTitle, avatar, description, name, school, schoolHolder, yearsOfExperience, yearsOfExperienceHolder. So the first absent ID is the one that ends up in the error. A child that exists but has the wrong type fails at the cast with a ClassCastException, not the missing-view error, and the file's own comment says so. The helper lives in a project package `views`. Sibling bindings use the same idea through `viewutils.ViewFinder` and `app.keyinput.ComposeUtils`, and `ListEmptyBinding` uses a differently named `findChildView`. That is the inconsistency.

I could consolidate on one of the in-house helpers, but AndroidX already ships `ViewBindings.findChildViewById(View, int)`. Generated bindings normally use it, and it removes the need to maintain our own copy. It takes the root first and the id second, so every call site has to swap its arguments. I will change only the call itself. The casts, the null checks, the order of checks and the labeled-break structure all stay as they are, so the first-missing-ID reporting and the ClassCastException behavior on a type mismatch do not change. `RoundedFadeInNetworkImageView` is still just a cast target. The one thing I still need to confirm is that the AndroidX helper searches only children of the root, the way our helpers probably do, so a root whose own ID matches is not returned.

The same swap has to go into every binding that uses any of these helpers. That includes `WaresFurtherBreakdownActivityBinding` (the `ComposeUtils` import), `ArticlesItemBinding` (the `viewutils` import) and `ListEmptyBinding` (the `findChildView` call), along with the review, designer item and card bindings. After that, the old helpers may have no callers left. I need to check for remaining uses before deciding whether to delete them. The module also needs the `androidx.viewbinding` dependency available, and the files that already implement `ViewBinding` suggest it is.

A test should inflate or build each layout with all IDs present and check that `bind` returns non-null fields with the expected types. It should remove one ID and check that the error names exactly that ID, and when two are missing it should name the first one in check order. It should also check that a wrong view type still throws ClassCastException.